On the product detail page, the buttons in the exchange dialogs do nothing useful. Closing the confirm dialog should simply dismiss it. Confirming should dismiss it and go ahead with the exchange. "Earn experience" in the result dialog should open the experience page and refresh the product when the user comes back, so what they see reflects their new standing.

ProductDetailFragment already has a SimpleDialog-based exchange flow, an ExchangeConfirmListener interface and a needReload flag. What it lacks is the behaviour behind each dialog button. I want one small, named method per button so the click listeners only delegate to it. That matches how DeliveryAddressClickListener now just calls fragment.commit(). The close and confirm handlers need no fragment state, so they can be static and take the dialog, the view and, for confirm, the listener. The "earn experience" handler needs getContext() and needReload, so it has to be an instance method. I'll open ExpFragment through Utils.DispatchAction.toFragment by class name, which means importing ExpFragment.

Order matters. On confirm I dismiss before calling listener.onConfirm(), so the next step can show its own dialog cleanly. On earn-experience I dispatch first, then dismiss, then set needReload so the page refreshes on return. The reload itself probably depends on needReload being checked in onResume, and I still need to verify that. getContext() could be null if the fragment is detached, which is worth keeping in mind. Tests should pin down three things. Close only dismisses. Confirm dismisses and calls onConfirm exactly once. Earn-experience launches ExpFragment, dismisses and leaves needReload true.